The head office customer dashboard test checks the store rows, showing each store's name and count of added customers. It never checks what happens when a store row is tapped. We want coverage that tapping a store opens that store's customer list for the period, with the right number of customers, so this per-store drill-down cannot break unnoticed.

Right now CustomerDashboardTest verifies the dashboard totals, such as the neverused count of "2". It also checks that the first store row reads "MG Road 1" with a count of "2", and then goes on to the send-notification flow. Nothing exercises the store row as a link. A regression in the click handler, or in the screen it opens, would pass silently. I want the test to show that a store's figure leads to that store's customers for the period.

I'll click the first child of the stores list and take the next started activity from the dashboard's shadow. Then I'll build CustomerDashboardItemViewActivity from that intent. The data loads from the backend asynchronously, so I'll use waitFor until the selectAll checkbox reads "All (2)". That matches the row count of "2", which ties the list on the store's screen to the figure shown on the dashboard. The class doc comment should also say "per store". No production code needs to change here. I still need to confirm that the row's click handler actually starts that activity.